The grid layout strategies no longer build against the current grid model classes. The column and row layouts, along with their placement helpers, still read item size, item index and the list of placed items through getter-style calls. The item and grid layout types now expose these values as properties. The module has to compile again while laying out exactly as before, meaning the same grid sizes, the same placement and the same stopping behaviour. The storefront grids depend on this code, so nothing visible should change for users.

Both strategies in this interface work on the same pattern. For ColumnLayout, `layoutRow` walks the items and computes each one's area from its width and height. When `canPlace` reports an item wider than the current grid, it resets the grid to the item's width with `maxExtent` rows, clears `lineItems`, and restarts from the first item. The outer loop calls `layoutRow` on a cache, stops when the returned layout has no items, and otherwise removes the placed items from the cache. RowLayout does the mirror image: a taller item raises `rows` and the grid is rebuilt. The placement helpers read width and height to check bounds, and they write the item's index into every cell they claim.

Every one of those reads goes through a call like `getItemWidth()`, `getItemHeight()`, `getIndex()` or `getItems()`. The item type and `GridLayout2` now probably declare these as Kotlin properties, so those functions no longer resolve. The fix is to read `itemWidth`, `itemHeight`, `index` and `items` directly. The other option would be to add explicit getter functions back on the model classes. That would keep two ways of reading the same value, and it would clash with the property getters the compiler already generates under those JVM names. I'm not doing that. Property access is the form the model now offers, and the adapter code is moving to it as well.

The change has to be purely syntactic, and I want to be careful that no arithmetic or condition moves with it. The area is still width times height. The column restart still sets `currentSize` to `maxExtent` times the item's width and sizes each grid row to that width. The row restart still compares `rows` with the item's height before raising it. The empty-items break in both outer loops matters most. Without it, an item that can never fit a fresh block would loop forever, so it must keep reading the same list that the loop then removes from the cache. The width and height guards at the top of the placement helpers also stay as they are, including the early `false` when `maxWidth >= width`.

Other code in the module has to follow the same move. BaseAdapter reads `index`, `items`, `width`, `height` and the layout data's `x`, `y`, `width` and `height`, and it reads `isHorizontal` and `splitCount` from the grid config. The layout data previously used an accessor called `getXAlias()`; why it had that name is unclear, so I'll check that `x` is the same value. The goods views go the other way on their own config and data types, switching to `getItemHeight()`, `getItemSpace()`, `isWidescreen()`, `isBroad()` and similar. That shows each type is being matched to whatever it actually declares, not to a single style. I still need to search for any remaining getter-style uses of these grid types elsewhere.

A test should run both strategies over fixed item lists and compare the resulting grids and index placements with the current output. It should cover three cases: an item wider than the starting column grid, which forces a restart; an item taller than the current row block; and an item taller than `splitCount`, which should end the loop and drop the rest instead of hanging.